Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (RecyclerView), (ImageView), (TextView) and (Button). The generic findViewById now infers the type from the assignment, so these casts are redundant and produce lint and IDE warnings. They should be removed everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In this activity, setupControlReferences casts each findViewById result to the field's declared type: mToolbar, photoEditorView, rclTools and rclFilters. The ToolHolder and FilterHolder view holders do the same for imgIcon and txtName. Because findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. The compiler inserts the same checked cast either way, so a wrong view type fails at runtime just as before. I am dropping the casts in place rather than switching to view binding or a helper lookup method. The aim is to remove warning noise, not to restructure view access. The same cleanup applies to the other activities, such as the attachment screens and QuestionAnsActivity.

One edge case matters. Inference only works when the call is assigned to a typed variable or field. A chained call such as findViewById(R.id.img_edit_image_tool).setVisibility(...) in FilterHolder resolves to View, which is fine here. Casts on calls that return a non-generic type must stay, for example the DuoMenuView cast on getMenuView() in another file. The HashMap<String, String> cast from getSerializableExtra must also stay. This probably needs the support library or API level that provides the generic findViewById, so the compile SDK is worth checking. There is nothing new to test: a successful build with the warnings gone, plus the existing screens still inflating correctly, confirms nothing regressed.